On the first screen, tapping a number tile can launch the next screen more than once and tear down the audio repeatedly, because the handlers react to every touch event of a tap, not just the first press. Dragging on the word sprite also keeps spawning extra particle bursts. Audio players leak, too: one is overwritten without being freed and nothing frees the players when the screen is destroyed. The back key also calls the stop lifecycle by hand. One tap should mean one navigation or one burst, and the players should be freed cleanly.

Right now every navigation tile on this screen (two through ten) does the same thing in its onAreaTouched. It builds an Intent, stops and releases oneplayer and houseaudio, calls releaseAudio, and then, for two to four, starts the target with startActivityForResult, applies the fade transition and calls finish, while five to ten apply the fade transition, call finish and then start the target. None of this looks at the action of pSceneTouchEvent. The scene enables setTouchAreaBindingOnActionDownEnabled(true), so the sprite that got the down also gets the later move and up events, even off its bounds. One ordinary tap can therefore run the whole sequence two or more times and start the target activity repeatedly. The existing comment near the binding call even says the down alone already leaves the activity, which is exactly why the follow-up events are harmful.

The fix that fits the code best is to do the work only when pSceneTouchEvent.isActionDown() is true, and still return true for every event so the touch stays consumed. I could turn the binding off instead, but that changes how the whole scene routes touches and would still let an up event inside the bounds fire again. I could also add a "leaving" flag to the activity, but the down check is local, matches how the word sprite handler is already written, and matches what the other screens need. I keep each handler's existing order of calls and only wrap it in the down check, so the change stays mechanical across nine handlers.

The word sprite handler already checks isActionDown for starting houseaudio, but the particle system is built after that block closes. Its comment says as much: every move and up event adds another SpriteParticleSystem at (264, 180), with a rate of 26 to 30 and a cap of 250. Each system is bounded, but their number is not, so a drag piles up systems and timer handlers. Moving the closing brace of the down block below the timer registration makes one burst per down, and I update the comment to say so.

Audio has two leaks. initializeAudio overwrites oneplayer, foneplayer and houseaudio with fresh MediaPlayer.create results. Callers are expected to free oneplayer and houseaudio first, but foneplayer never seems to be used, and nothing frees the old one before it is replaced. So initializeAudio should release foneplayer itself if it is non-null. Since the players live for the life of the screen, onDestroy should call releaseAudio1 and also release and null foneplayer before super.onDestroy(). I still need to confirm that releaseAudio1 null-checks each field, because by the time onDestroy runs a tile handler may already have nulled them. TwoActivity and Five get the same onDestroy treatment, and Two and Four call releaseAudio1 before initializeAudio in onCreateScene, so it is worth checking whether this screen's scene setup needs that step too.

onKeyDown currently calls super.onStop() and then onStop() before even looking at the key code. Activities must not drive their own lifecycle callbacks, and it runs for every key, so both calls go. The back handling that releases audio and opens Menuscreen stays as it is. The other screens drop the same two calls in their onKeyDown.

A test should tap each tile with a down, a few moves and an up, and assert that the target activity starts exactly once and the release paths run once. Move and up events alone must start nothing and add no particle system. A drag on the word sprite must add exactly one particle system per down. Calling initializeAudio twice must not leave an unreleased foneplayer. Destroying the activity after a tile has already nulled the players must not throw.